Settings and survey tests that wait on the shared `until` helper can hang until the 15-second limit and then fail. They hang whenever the app schedules delayed main-thread work, such as postDelayed handlers or timed retries. The wait should also let the paused main looper's clock move forward, so delayed tasks run and the condition can come true.

Today `SettingsSteps.until` loops for up to 15000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. Under the paused looper, the main looper's clock does not advance with real time. So anything posted with a delay never becomes due, and the condition never turns true if it depends on that work. The answers arrive from a pool thread, and that part works. The trouble is delayed follow-up work on the main thread.

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass, which needs a `java.time.Duration` import. This matches the polling the other new tests use with `idleFor`. I keep the 15-second wall-clock limit as it is. Looper time now moves forward 100 ms per pass, so long delays become reachable, though tests may fire timers earlier than real time would. A test should confirm that a condition set by delayed main-thread work is reached.